The player activities do not build. `WwPlayerActivity` imports controller and UI components from the `component` and `player` packages, and those classes do not resolve to the video controller library the project uses. It also configures `ImmersionBar` through field writes and method calls whose names are unreadable and do not exist in that library's API.

The screen should compile against the real DKVideoPlayer controller classes and the ImmersionBar API. It should still show a full-screen player with hidden bars and the same overlay components.

The private back-click handler also needs to be reachable from outside the activity so a click can be routed to it.

Right now `WwPlayerActivity` declares a `VideoController` field from `player` and adds `PrepareView`, `CompleteView`, `ErrorView` and other components imported from a bare `component` package. Those packages don't match the `xyz.doikki.videoplayer.exo` player factory already in use, so the classes probably don't resolve.

The `ImmersionBar` setup sets an unclear nested field to `true` and then calls two methods whose names are unreadable. From how the sibling activities read, the intent is full screen, hidden bars, then init. I'm mapping that to `fullScreen(true)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`, in that order. `init()` has to come last so the settings apply. I'm keeping the file-existence check that follows unchanged.

For the controller, I'm switching to `xyz.doikki.videocontroller.StandardVideoController`. All seven components move to `xyz.doikki.videocontroller.component`. The class names and constructor shapes stay the same, so the `addControlComponent` calls don't change.

I'm not writing a local adapter for `VideoController`, because the library already ships exactly these components. The same migration is going into `XjPlayerActivity`, `PlayerActivity` and `RandomBeautiesActivity`, so all the screens stay consistent. Some of those keep custom `component.*` classes like `BatteryComponent`, and those have to be checked separately.

`backClick` is private and only reachable from inside the class. I'm adding a public static `invokeBackClick(WwPlayerActivity, View)` so external click dispatching, probably a shared dispatcher class like the `ClickDispatcher2` used elsewhere, can call it. The method itself stays private. I still need to find and update whatever dispatcher currently tries to reach `backClick`.

There's little logic to unit-test here. The main check is that the project compiles. On a device, the activity should launch with no system bars and show prepare, complete and error states. A test should also confirm that `invokeBackClick` finishes the activity the same way a normal back press does.